The app keeps two separate "app entry" classes: one in `app.model` and one in `model`. They even use different setter names for the app's display name. The repository that lists excluded and target apps builds entries of one type. The exclude screen and the target-list dialog expect the other. So the lists those screens receive do not match what they render, and the code cannot be relied on to build or run cleanly.

The goal is one shared app-entry model used by the repository and both screens. Both lists should still come back sorted by app name.

Right now `getExcludedApps` and `getTargetApps` each walk a stored package set. For every package, they look up its `ApplicationInfo` and fill an `app.model.AppInfoItem` with the package name, icon and label via `setLabel`. They then sort the results with `AppInfoItem.AppLabelComparator`. Any lookup failure drops that package from the stored set. `getExcludedApps` writes its set back even when nothing changed. `getTargetApps` skips excluded packages but leaves them in the target set.

The callers import `model.AppInfoItem`, not `app.model.AppInfoItem`, and call `setAppName` on it. So the repository and the screens are talking about two different classes. `ActivityExclude` casts `value.getValue()` to a typed list, which is unchecked because of erasure. That means the mismatch would probably slip through the cast and only fail later, when `adapter.getItem` hands back an element of the wrong class.

I want a single type everywhere, and `DataApp` in `net.raltatia.notification_organizer.model` is the one to standardise on. Both screens are moving to it in the same change, and it already has the `setAppName`/`getAppName` pair that the adapters read. I could instead make the screens import `app.model.AppInfoItem`. That would still leave two near-duplicate classes with different setter names, and the split would come back. So the repository switches to `DataApp`, calls `setAppName` with the loaded label, and sorts with `DataApp.AppListComparator`.

I still need to confirm that `AppListComparator` orders by app name. `ActivityExclude.addTarget` relies on label order after every insert, and the repository's lists must agree with it, or rows would jump around after an add.

Edge cases stay as they are:
- Lookup failures of any kind still remove the package from storage.
- The excluded set is still always written back.
- Excluded packages are skipped in the target list without being deleted from the target set.
- Any outer exception still becomes `Result.error` with the message.

The label comes from `loadLabel(pm).toString()`, so the name is never null here. Entries added by `ActivityExclude` get whatever `appName` it passes, which is worth checking against the comparator's null handling.

Beyond this file, everything else that still references either `AppInfoItem` needs to move to `DataApp`. That probably includes other adapters or dialogs. After that, the two old classes can likely be removed, once nothing imports them.

A test should pin down the following:
- Both methods return `DataApp` entries whose `getAppName` equals the installed label.
- The results come back sorted by that name.
- An uninstalled package disappears from both the result and the stored set.
- In `getTargetApps`, an excluded package is missing from the result but still present in the stored target set.